After a horse passes its last finish position it keeps advancing and walks off the end of its stage data instead of coming to rest. A finished horse should simply stop at the end of the track and stay there.

Right now, in HorseSprite's advance step, once progress reaches horsePosition[stage + 1] the stage is bumped. For stages above 7 the code then computes speed from horsePosition[stage+1] and animationTime[stage]. Nothing checks whether the new stage is already the final position. So the next lookup past the end of horsePosition probably throws. RenderThread catches exceptions around tick and draw without logging them, so this would fail silently mid-race.

I want the run to end exactly when stage reaches horsePosition.length - 1, by clearing isRunning there, ahead of the stage > 7 speed branch. Clamping the index would only hide the problem. Stopping matches the meaning: the last position has no segment after it. I still need to check that advance really does nothing while isRunning is false.

I'll extend the existing finish-timing test. After the first horse crosses, it advances many more 33 ms steps and I record its progress. One more step must leave that value unchanged, and it must be at least 14080.